The click-handler closures have cryptic names and needless casts, so the wiring is hard to follow. The submit-click closure still casts `this.state` to `Object[]` even though it already is one, and it names the listener `_this`. It should read cleanly, with no change in behaviour.

Today `SubmitClickClosure.run` casts the inherited `state` field to `Object[]`. In the sibling closures the same field is assigned to `Object[]` with no cast, so the cast is redundant. The closure also binds the listener from `state[0]` to a local named `_this` before passing it, along with the `View` and `JoinPoint`, to `SubmitClickListener.onClickBody`. The underscore name hides what the value is. The other closures and listeners are being moved to descriptive names such as `onClickBody` and `clickJoinPoint`, so this one should match.

I am dropping the cast and renaming `_this` to `listener`. The index order of `state` (listener, view, join point) stays fixed, because it must match the array that the listener's `onClick` builds. The call target is unchanged. A test should check that a click forwarded through `SingleClickAspect` still reaches `onClickBody` with the same listener and view.